The hw_id sent with logins, auth requests and account info comes from several different helpers across the app, so one device can report different identifiers depending on the code path. All of them should report one stable device identifier that stays the same across calls.

In LoginResultRunnable, when the invitation parse result is not ok with reason "ERR_8", the code takes the first user, sets its hw_id from DeviceUtils(...).getDeviceId(), serializes it and stores it in the "spuser" preferences. Other paths use different sources. The phone auth fragment and Infor use HardwareIdProvider, UserAuthReceiver uses HwIdProvider, and RegisterHelper calls DensityUtil.getDeviceId(). Nothing guarantees these agree, so the backend may see the same phone as different devices.

I'm adding one shared DeviceIdProvider. It reads ANDROID_ID and falls back to a random UUID when that value is empty or is the known bad value. It persists the result and caches it statically, and I'm pointing every caller at it, including this runnable. The change here is just the import and the constructor/method swap, and it keeps the activity as the context. Whether the older helpers still have other callers needs a look. A test should check that repeated calls and separate instances return the same id, and that the empty and bad ANDROID_ID cases produce a persisted random id.